The booking tests confirm the SOP dialog by pressing its confirm button straight away. The dialog now asks for its four checklist points and the "I agree" box to be ticked first, so these tests no longer reach the payment or search screen. They need to tick the checklist as a user would, then confirm.

The direct and general booking tests get the "sopFragment" dialog and then call performClick on btn_tnc. That worked while confirming needed nothing else. The checklist now has to be ticked first: tnc_cb_one through tnc_cb_four and tnc_cb_term_condition. Until they are, confirming probably does nothing, so the runUntil that waits for the next started activity never ends. The same sequence happens in at least three places, so I'll put it in one protected static helper in BookingTestBase, next to the other shared steps like chooseDates. It takes the dialog's View, clicks each box, and idles the main looper after each click so any state the dialog updates per box has settled before the next one.

I'll click the boxes rather than set them checked directly. That way any click listeners run as they would for a user. It also keeps the tests tied to what the user actually does.

Each caller invokes the helper just before btn_tnc. In the general test that is after the translate switch is toggled, so the boxes still need to be clickable after the language changes.

The tests should then pin down the intended flow: with every box ticked, pressing confirm still starts the payment or search activity.